The find-shop screen no longer builds against the current search view model and shop data type it depends on. The fragment still calls the old one-step search that takes the query text, reads the previously selected shop under an old property name, and reads and writes the shop's bookmark flag as a plain field. The screen needs to work against the current API again, with unchanged behaviour: search, clear, cancel, back-from-search, booking, calling, confirming a shop, and bookmark-driven marker styles should all act exactly as they did before.

Right now every search entry point in this fragment calls viewModel.search with a string. The cancel and back-search buttons, the modal back and modal cancel buttons, and the IME search action on etSearchBox all pass either an empty string or the text box contents. The booking, call (registered twice, the second under the "전화걸기" comment), and confirm handlers read viewModel.selectedItem. The label-style helper checks shopData.isBookmark == 1, and the bookmark-change path assigns data.isBookmark directly before calling changeShopLabelStyle. None of that matches what the view model and shop model probably expose now, so this file is the part that has to catch up.

The view model appears to split searching into two steps: store the query with setInputText, then run search() with no arguments against the stored text. I map each old call onto that pair, keeping the same argument: an empty string for the clear, cancel and back paths, and etSearchBox.text.toString() for the IME action. The order matters. The text has to be set before search() runs, or the search would use whatever query was stored last. In the modal back handler I keep the existing sequence, which hides the search UI, sets the text, runs the search, then clears focus and hides the keyboard.

I could have added a local helper that takes a string and does both calls, which would be closer to the old shape. But the pair appears only a handful of times, and calling the view model directly keeps it clear that the query is now view-model state that other code may read. The currently selected shop is now curShopItem, so booking, call and confirm switch to that name with the same null handling. The booking handler still has its FS-specific reserve-flag check on shopData, and onItemCallback still receives a nullable shop.

For bookmarks, the shop type seems to expose isBookmark() and setBookmark() instead of a mutable property. The comparison stays == 1 and the write stays if (bookmark) 1 else 0, so the marker style selection between favoriteStyle and normalStyle doesn't change. The write is still guarded by data.shopIdx == shopIdx, and changeShopLabelStyle(data) is still called after it. I'll need to confirm that setBookmark mutates the same object the map label is built from. If it returned a copy instead, the marker would silently keep its old style.

The duplicate btnCall registration is worth noting. The later listener replaces the earlier one. I update both, so behaviour is the same whichever one wins, and I'm not cleaning that up here. I should also check whether any data-binding layout refers to selectedItem or to the bookmark field, because those references wouldn't show up as Kotlin compile errors in this file.

For tests, I want to pin a few things. An IME search action with text in the box should leave the view model's input text equal to that text, and the search should run with it. Each clear, cancel or back path should reset the input to empty and trigger a fresh search. Booking, call and confirm should act on curShopItem, and should do nothing harmful when it is null. Toggling a bookmark should flip the marker between the favorite and normal styles.